When the ADAS camera is set to 15 cm left of centre on a sedan, the settings screen shows 14 cm when it reads the position back. The config written to the camera is correct (width 1.8, left edge 1.050). The error comes when the stored distances are turned back into an offset. The settings screen should show exactly the value the user entered, so users are not confused and do not re-adjust a correct install.

In AdasConverter, the inverse of calcDist parses the width and left-distance strings as floats and multiplies each by 100. It then takes lDist.toInt() minus width.toInt() / 2. For "1.8" and "1.000" this gives 100 − 90 = 10, as the comment says. But "1.050" as a float is slightly below 1.05, so times 100 it lands just under 105, and toInt truncates to 104. That makes the offset 14 instead of 15, and the width can have the same problem. The fix is to round both values with roundToInt before the subtraction and halving. I could parse into BigDecimal or move to a different stored format instead. Rounding is enough, though, because the written values are whole centimetres given in metres, so every centimetre value is within float error of an integer. The integer halving of the width remains. Every half-centimetre case from an odd width still truncates, and that behaviour does not change.

The existing C2AdasSetupTest case used SUV and 10 cm, which happened to round-trip cleanly. I'll change it to pick the sedan and set 15 cm. It should assert a vehicle_width of 1.8 and edge distances of 1.050 and 0.750. It should then open AdasSettingActivity, wait for showInstallPosition to fill, and assert it reads "15cm". That covers both the write and the read-back.